The device helpers are split across several packages. The error-reporting job and the analytics events read network and window state through one helper, while request headers use another for TV and 4K detection. I want a single device helper to answer all of these questions, given an explicit context. Error reports and events should carry the same Wi-Fi, VPN, internet and window-size fields as before, without depending on the old package.

Right now `ErrorStatJob` imports `ActivityViewModelFactories` from `deviceinfo` and calls `isWifi()`, `getWindowResolution()`, `isVpn()` and `hasInternet()` with no arguments. Those calls probably resolve a context on their own. The job already has `context` in scope, since it reads the session count through `PreferenceReader`. So the cleanest fix is to move these four queries into the `device` object, which already holds `isTvDevice` and `is4kSupported`, and have them take the context. I won't keep a no-argument overload that fetches a global context. That would hide the dependency again and leave two ways to ask the same thing. The `Stat` event builder makes the same calls and switches over as well, passing its `c`. The activity that imported from `viewmodel` also moves to `device`. Whether anything still uses `deviceinfo` needs a look before I delete it.

All three network queries should return false when there is no answer. That covers a missing connectivity service and no active network, where the capabilities come back null. Window resolution reads `context.resources.displayMetrics` and returns a "widthxheight" string. A test should pin these cases down. Null capabilities should give false from all three. A Wi-Fi transport should make only `isWifi` true, and a VPN transport should make only `isVpn` true. The resolution string should have exactly that format.